Pasting content in a format that needs extra parsers (ICL, and IC3 on one paste path) switches those parsers on for the paste and then switches them all off again. If a user has turned one of those parsers on in their preferences, pasting silently turns it off. After a paste, each parser should be back in whatever state the user had set before the paste.

Right now the paste code in PasteHandler calls unlock() on every NamedItem in Option.iclParsers, or Preferences.ic3Parsers on the second paste path, before doc.read, and calls lock() afterwards. Forcing everything locked at the end is the bug. It ignores each item's prior state, so an item that was already unlocked by choice ends up locked. I want a save-and-restore pair instead: store() records the item's current state and enables it for the read, and restore() puts the recorded state back. That matches the intent better than tracking a separate list of "was unlocked" items here, and it keeps the logic inside NamedItem. The new methods probably don't exist on NamedItem yet and need adding there. Other callers of lock/unlock should get a look for the same pattern.

The pairing must stay balanced. If doc.read throws, restore is currently skipped in both places, and I should check whether a finally block is warranted. The first path doesn't touch IC3 parsers at all, and I'll leave that as it is. A test should set one parser unlocked and one locked, paste ICL or IC3 content, and assert that both keep their original states and that the paste still parses correctly.